The tariff overview screen cannot get its view model through dependency injection. The view model declares an injected constructor taking a PassportRepository, yet Hilt does not provide it to the fragment. The screen should load with its repository injected, like other Hilt-managed view models.

TariffOverviewViewModel extends BaseViewModel and has an @Inject constructor that takes a PassportRepository. @Inject alone is not enough for Hilt to supply a ViewModel through the standard viewModels() delegate. Hilt only generates the ViewModel factory binding for classes annotated with @HiltViewModel. So when the fragment asks for this view model, the default factory probably tries a no-arg constructor and fails at runtime, or the screen is wired in some ad hoc way.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. Writing a hand-rolled ViewModelProvider.Factory is the alternative, but it would duplicate what Hilt already does. I still need to check that the hosting fragment is marked @AndroidEntryPoint and obtains the view model via viewModels(). I also need to check that PassportRepository has a binding. A test should pin down that the fragment launches under Hilt and receives a view model built with the repository.